The contract model interfaces have awkward, inconsistent names such as PublishGambitContract.PublishGambitModel2, WalkContract.WalkModel2, DividendContract.DividendModel2 and TiredContract.HelpModel2. They should follow one plain naming scheme, so that presenters, modules and injection bindings are easier to read and match up.

Right now PublishGambitPresenter extends BasePresenter parameterized on PublishGambitContract.PublishGambitModel2, and its injected constructor takes that same type. The "2" suffix says nothing, and repeating the contract's name inside the nested interface is redundant. I'll rename the nested interface to Model. A reference to PublishGambitContract.Model reads clearly, and the same pattern can apply to every contract. I'm not adding an alias or keeping the old name around, because two names for one binding would confuse Dagger and readers alike.

Since this is a type rename, every reference has to move together. That covers the presenter's generic argument and constructor parameter, PublishGambitModel's implements clause, and the return type of PublishGambitModule.providePublishGambit. It also covers the Dagger factories and component that refer to the type: PublishGambitPresenterFactory, PublishGambitProvidesFactory and PublishGambitComponentImpl. If any of these still names PublishGambitModel2, the build breaks, so I'll also look for other users of the old names elsewhere in the project. The Walk, Dividend and Tired presenters get the same treatment. TiredPresenter should import TiredContract and refer to TiredContract.Model instead of importing HelpModel2 directly. Behaviour should not change. A clean compile, plus a check that the publish screen still injects its presenter, is the test that matters.